The theme model's field names hide what the data is. The server's "Theme_Counter" value is stored as a "note", even though it is the count shown in each theme's downloads label. The "App_Version" value is stored as a "summary", even though it is the minimum app version a theme needs. Each field should be named for what it holds, and the class comment should say it describes one theme. That way, readers of the parsing code, the list adapter and the version check stop misreading them.

Today Config keeps the server's "Theme_Counter" string in a field called note, and the "App_Version" string in one called summary. Both are plain strings with a setter and a getter. The class comment calls the class a generic settings bag. The names mislead. SongAdapter puts getNote() into the downloads text. AllThemesFragment reads getSummary() as the theme's minimum app version and compares it part by part with the installed versionName. A reader sees "summary" and expects a description.

I'm renaming the fields and their accessors rather than adding new ones beside the old ones. Keeping the misleading names alive as aliases would keep the confusion going. The types stay String and the behaviour is unchanged. Only the names move, to counter and minAppVersion, with matching get and set methods. I also reword the class comment to "one theme". Every caller has to change too: OfflineJsonStore and the first parsing block in ThemeRepository, for the counter setter and the version setter, the second ThemeRepository block for the counter setter, plus SongAdapter and AllThemesFragment. Anything else that calls the old methods, such as reflection or serialization by field name, still needs a look. There is no new logic to test beyond compiling. A parsing test could check that "Theme_Counter" ends up in getCounter() and "App_Version" in getMinAppVersion().